LessonDetailFragment36 calls itself a Fragment but goes through members with unclear short names: the view is built in a method called a, lifecycle work sits in y and z, which set a field F instead of calling the base class, and the context, activity, resources, fragment manager and arguments come from k(), g(), r(), s and g_2. The analytics call and the action-bar title go through unclear names too. I want the class written against the standard androidx Fragment and AppCompat API, like the sibling lesson fragments, so that it builds and the framework runs its view creation, pause and resume correctly.

Right now the fragment builds its view in a method named a and keeps its pause and resume logic in y and z. Both of those end with F = true, with a comment saying this marks the callback as handled. Everything it needs comes through short members whose meaning is unclear: k() is used wherever a Context is expected, g() where the hosting activity is needed, r() for colour lookups, s is handed to CompletedandPendingScreensLoader, and g_2 is read as the argument Bundle. The analytics initialisation calls d.e.a.a0.a, and the title is set through a cast to b.b.k.l followed by l().a("Details").

The root problem is that these names do not match the public Fragment API the rest of the project is moving to. The framework will only inflate this screen, pause it and resume it through onCreateView, onPause and onResume. It also expects the base implementation to run in those callbacks. A flag assignment does not do that job, and without the super call the fragment lifecycle would treat the callback as not handled. So I'll rename the three methods to the real callbacks and end onPause and onResume with super.onPause() and super.onResume() where F = true is now. I'll keep the existing work before the super call so the order of operations stays as it is.

For the accessors I'll map each one to its meaning from how it is used: getContext() for k(), getActivity() for g(), getResources() for r(), getFragmentManager() for s, and getArguments() for g_2. I considered the stricter requireContext() and requireActivity() instead. The sibling fragments LessonDetailFragment23, 35 and 40 are getting the plain getters, and I want this class to behave the same as them. The title becomes a cast of getActivity() to androidx.appcompat.app.AppCompatActivity followed by getSupportActionBar().setTitle("Details"), still behind the KITKAT check. getSupportActionBar() can return null if the host activity has no action bar. The current call has the same exposure, so behaviour does not change there, though it's worth noting.

For analytics, the siblings import app.analytics.AnalyticsTracker and call init with the context and the app id. I'll write it fully qualified here so I don't have to touch the imports, and keep the placeholder "YOUR_APP_ID". For navigation, the no-argument branches now call screenLoader.loadLessonScreen with nextLesson and prevLesson. I'll switch them to loadScreen. That name is probably the loader's actual method, but I still need to check CompletedandPendingScreensLoader to confirm the signature takes a lesson id, because fragment 40 calls a method named a there today. loadPendingScreen and the completed-list branch keep their current calls.

Some quirks stay as they are. onResume writes lessonNumber under "service" and then reads it back into lastRecordedLesson, which is never used. onPause still calls TextHelper.migratePreference with "service" for both keys and a default of 0. The shared editor used by the No handler, and its asynchronous apply(), are also unchanged. The other lesson fragments need the same rename treatment, and their import lists need updating. Fragment 35 currently uses app.tracking.AnalyticsTracker.track and must move to the new package and method.

For tests, an instrumented launch of the fragment in an AppCompat host should confirm that the view inflates and the action-bar title reads "Details". Driving it through pause and resume should not throw, and after resume the default preferences should hold lessonNumber under "service". Launching with no arguments and pressing next or previous with a radio selected should load nextLesson or prevLesson through loadScreen. Launching with a "pending" argument should go through loadPendingScreen instead. Pressing next with neither radio checked should still show the error dialog.